The teardown in CloudDownloadTest depends on the AndroidX test platform registry only to get an Instrumentation for pausing, stopping and destroying the activities it started. That pulls an unneeded test-library dependency into this file. The test should tear down its activities without relying on that registry.

The @After method destroyActivities gets an Instrumentation from InstrumentationRegistry.getInstrumentation(). It then walks a copy of the started list and calls callActivityOnPause and callActivityOnStop on each activity, and probably more lifecycle calls after those. The registry is used nowhere else in this file, so it is the file's only reason to import androidx.test.platform.app. Since CloudDownloadTest extends ProgramTest, it probably runs under Robolectric rather than on a device. If so, a plain Instrumentation can drive these lifecycle callbacks directly, because the callActivityOn* methods mostly just forward to the activity's own perform methods.

I'll construct a new Instrumentation in the teardown and drop the import. I still need to check two things: that no other code in the file relies on the registry, and that the build compiles without the androidx.test platform classes on this path. A test should show that teardown still runs cleanly for every started activity, including an empty started list, and that later tests do not see leaked activities.